The quick-control notification code builds its notification channel and its Notification.Builder through small helper classes with unclear names inside the androidx.core.app package, plus extra no-argument calls whose purpose nobody can explain. That makes the notification path hard to read and maintain. It should use the standard Android notification APIs directly, and behave the same on Android O and later and on older versions.

Today FastCtrlHelper does two things on Android O and later. In the setup path it calls d0_2.a() and then gets the NotificationChannel from c0_2.a(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_MIN). When it builds the notification it creates the channel the same way, calls t1_2.a(), and gets the builder from s1_2.a(context, CHANNEL_ID). I can't tell what the no-argument a() calls do, since nothing uses a result from them. Both uses sit inside a Build.VERSION.SDK_INT >= O check, so the framework constructors are always available there: new NotificationChannel(...) and new Notification.Builder(context, CHANNEL_ID). I'll call those directly, drop the no-argument calls, and remove the four imports. The channel ID, name and IMPORTANCE_MIN stay the same. So do the try/catch around channel creation in setup and the pre-O branch that uses new Notification.Builder(context).

The same pattern shows up elsewhere and gets the same treatment. ShortcutManager gets its ShortcutInfo.Builder through l_2/m_2 and will use new ShortcutInfo.Builder directly. Util's startRound and endRound use a PropertyAnimator type, which becomes ObjectAnimator, and HomeNewFragment's field type changes to match. Any other callers of these helpers probably need a look as well. A test should check that on O and later a channel with CHANNEL_ID and minimum importance is registered and the builder posts to it, and that on older devices the notification still builds without a channel.